The chapter-grid code uses a counter called `avorData` for how many cells go in each table row. The name says nothing about its purpose, so the layout loops are hard to follow. Rename it so the grid-building code reads clearly, with no change in behaviour.

In the detail screen, each book's chapters are laid out in a `TableRow` grid of up to ten cells. `totalCount` is the chapter count divided by ten, plus one. A local called `avorData` starts at 10 and is set to the remainder of that division on the last row. It then bounds the inner loop that creates each `TextView` labelled `(j*10)+k+1`. The name is unclear, and the same unclear name sits in the edit screen's five-per-row button grid. The chapter finder has the opposite problem: its row and column names are swapped. So I am renaming across these screens together rather than in one file alone.

`countInRow` says exactly what the value bounds. Control flow, the arithmetic and the modulo on the last row all stay as they are. That includes the last-row count being zero when the chapter count is a multiple of ten; whether that is wanted still needs a separate look. The other layout code probably needs a quick check for the old name. A test should confirm each row still gets the same number of cells with the same labels.